This chat screen no longer compiles. The project now takes `Get` and `LeoSupport` from the shared `leo.work.support` library and has moved `XunLogUtil` under the base module's log utilities. This file still imports them from their old places. It also refers to an input filter class and daily-quota accessors by names that probably no longer resolve. The screen should build against the current locations and names and behave exactly as before: the edit-text input filter, clipboard handling and the quota banner shown on entry all stay the same.

Right now the file imports `Get` and `LeoSupport` from `com.evdevan.module.common.system` and `XunLogUtil` from `com.evdevan.xunoversea.mibrofit.log`. The sibling files moving in step point the same helpers at `leo.work.support.Support.Common.Get`, `leo.work.support.Support.ToolSupport.LeoSupport` and `com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil`. So the old packages are probably gone or going, and this file has to follow. I could leave typealiases or forwarding shims in the old package, but that keeps two paths to the same helper. The other modules import the new locations directly, so I do the same and keep the screen consistent with them.

Two references inside the class need attention too. `initEditListener` installs an `EditListenerFilter` as the edit text's filter; the class to use is now `EditLengthFilter`. I still need to confirm it enforces the same limit, so typing behaviour doesn't shift. In `initAiLlmGatewayUiHint`, the banner is bound from `mDailyPref.value` and `mDailyPref.userVip`. I'm switching those to explicit `getValue()` and `getUserVip()` calls, which probably matches how `mDailyPref` now exposes them. The click listener just below still reads `mDailyPref.userVip == 1`. That probably still resolves as property syntax over the getter, but I should check it compiles. The order stays the same: `refreshPaymentStatusIfQuotaExpired()` runs before the stored value is read.

Elsewhere the same import swap applies across modules, and other call sites change with it. Examples are `CommonUtil` becoming `CommonUtils` and `DataSendManager.ephemerisStatus`. Verification is mainly that the module builds. Beyond that, a check should confirm that `bindFrequencyBanner` gets the same value and VIP flag as before and that the edit text ends up with exactly one length filter. Clicking the frequency banner as a VIP should still do nothing.